The layout binding classes, including BottomSheetChooseStatusOperationBinding, implement an unclearly named interface `c.u.a` instead of the standard AndroidX ViewBinding contract, and they expose no root accessor. They should be usable anywhere a ViewBinding is expected, and should hand back their root layout.

Today BottomSheetChooseStatusOperationBinding holds a private ConstraintLayout rootView and a bind path that throws a NullPointerException naming the missing view ID. It declares `implements a`, imported from `c.u.a`, but has no getRoot. Without it, callers cannot reach the root through a typed contract. Generic code that accepts a ViewBinding, such as base fragments or adapters, cannot take this class. I am switching the import to androidx.viewbinding.ViewBinding and adding an @Override @NonNull getRoot that returns rootView.

I keep the return type as ConstraintLayout instead of plain View. Java allows a covariant return, so callers get the concrete root without a cast. The same switch is needed across the other binding classes, such as ItemInnBinding, ActivityWebviewBinding and FragmentMainNewBinding. Any remaining reference to `c.u.a` in the project still needs a look. A test should bind an inflated layout and check that getRoot returns the same root view instance, and that a missing required ID still throws.